Two gaps in the training flow need closing and pinning down by tests. While a training runs, tapping its ongoing notification should bring the user back into the app, even when the system (not one of our screens) launches it and there is no existing task to return to. And on the environment choice screen, when the user picks outdoor, grants the location permission and GPS turns out to be off, the app should send them to the system location settings instead of starting a training that cannot record a route.

The outdoor training test already drives a session through simulated GPS and checks that the Strokes/min tile shows about 60. It never looks at the ongoing notification posted during the run, so nothing guarantees that tapping it leads anywhere. The tap happens from the notification shade, outside any activity, so whatever intent is behind it has to be usable without a calling task. I want the test to fetch the notification the tracking code posts (it is looked up under id 2), assert that it carries a content intent, and assert that the PendingIntent wraps a real saved intent. That catches a missing or empty content intent. It does not prove that the launch flags fit a start from outside a task, so the code that builds that PendingIntent still needs a look.

The second gap is on TrainingEnvTypeActivity. The existing refusedPermission test covers only the unhappy path: ergometer, permission denied with "never ask again", the explanation screen, then return once the permission is granted in settings. Nothing covers the case where the permission is granted but location services are off. Then the screen should probably start the system location settings for a result, so it can carry on when the user comes back. The test should turn GPS off through GpsStandIn, click imgOutdoor, grant ACCESS_FINE_LOCATION on the application shadow, and deliver a granted result for request code 1. After letting things settle, it checks that the next activity started for result has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I am extending refusedPermission instead of writing a separate test because both cases share the same setup up to the choice screen, and the first part leaves the screen in a useful state for the second. The one edge case is that the grant has to be undone before the denial part runs. Otherwise the application shadow would still report the permission as held, and the denied result would disagree with what the activity can query. So I deny ACCESS_FINE_LOCATION again before clicking imgErgometer. The Javadoc should describe both halves.

The new calls need imports for Notification, NotificationManager, Settings and assertNotNull. If the activity does not yet check whether location is on after the grant, or the notification has no content intent, the production side has to change as well, probably in TrainingEnvTypeActivity and wherever the running notification is built. The test should pin down only what is visible from outside: the settings action, and that the notification opens something. It should not depend on how either is built.